The main screen's page adapter is built on an unclear base type, `up`, whose methods are named `a` and `b`. That makes it hard to read, and tests have to call `a(...)` to get the current page's fragment. The adapter should instead use the standard support-library fragment pager adapter with its usual method names, so the code and tests read clearly.

Right now `MainActivity` stores its pager adapter as type `up`, and `MainPagerAdapter` extends `up`. It overrides `a(int)` to return `fragments.get(index)` and `b()` to return the fragment count, or 0 when `fragments` is null. These are the same jobs as `getItem` and `getCount` on `android.support.v4.app.FragmentPagerAdapter`. `FragmentManager` already comes from `android.support.v4.app`, so the natural fix is to extend that class directly rather than keep the odd wrapper. I will replace the `up` import, change the field type and the superclass, and rename the two overrides. The method bodies stay the same, including the null check in the count.

Callers also need to change. The pages test casts the adapter and calls `a(pages.getCurrentItem())`, so it must call `getItem` instead. Other places that call `a` or `b` on this adapter, or still refer to `up`, probably need the same rename, and I still need to search for them. I also need to confirm that `up` declares nothing else that `MainPagerAdapter` depends on. The test should still open the fragment view for the page each bottom button selects, now through `getItem`.